Across the app, view visibility is set with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. I want those calls to use the named Android visibility constants, with no change in behaviour, so the intent is obvious and mistakes are easier to spot.

In ProposalCheckChangeListener, the checked branch does something only when the product is a capitalization product. There it shows capitalizationSwitch with 0 and hides noCapitalizationLabel with 8. When the box is unchecked, it clears the switch, hides it with 8 and shows the label with 0. Those raw numbers are the real View.VISIBLE and View.GONE values, so nothing is broken, but the comment about clearing and hiding the capitalization choice has to be checked against magic numbers. I'll swap in View.VISIBLE and View.GONE. The values are identical, so the logic, the early returns and the setChecked(false) ordering all stay exactly as they are.

This is part of a wider sweep. BaseActivity, the confirmation setup listeners, FormFocusChangeListener (which also uses View.INVISIBLE) and others get the same treatment. Each file needs android.view.View imported if it isn't already, and this one probably needs a look for that. Comments that mention the numbers should lose them. Since only constants change, the existing tests on switch and label visibility for the checked and unchecked paths should keep passing unchanged.